The form row's view holder is out of step with the rest of the list code. Its `bind` override no longer matches a base class that accepts a nullable model, and it loads its icon through the app's own image-target wrapper rather than Coil's target type. It should build and behave as before.

Right now `FormViewHolder.bind` takes a non-null `Any` and casts it straight to `Form`. Its private `IconLoadListener` implements `app.target.ImageTarget`, overriding `onStart` and `onError` with `Image?` parameters. The base view holder's `bind` probably now takes `Any?`, so this override has to widen its parameter to match. Widening changes nothing for real forms, because the body still does `model as Form`. A null model would still fail at that cast, though with a null-related exception rather than the `ClassCastException` the comment names. That is worth a look later.

For the icon, I'm implementing `coil3.target.Target` directly instead of keeping the app-side interface. The listener's `onStart`/`onError`/success callbacks use Coil's `Image` type, so the existing overrides should carry over, but I still need to confirm the success path matches Coil's signature. Other holders still using `ImageTarget` probably need the same switch. A test should check that binding a `Form` still shows its icon on the `TextView` and that a non-`Form` model still throws.